The OAuth handler checks HTTP responses against bare numeric status codes, and the file downloader does the same. These magic numbers hide what each check means and read inconsistently across the networking code. Each status check should name its meaning, with login and token refresh behaving exactly as now.

Today OAuthHandler compares response.code() against a literal 200 in two places. In handleAutoLoginResponse, any code other than 200 is a failed auto-login: with retryIfError it goes on to refresh(), and otherwise it fails through the callback. In handleRefreshToken, a 200 leads into parsing a RefreshTokenResponse with Gson. FileDownloader has the same habit with 404 and 206. Nothing is broken; the problem is readability, since a reader has to decode each number.

Java already ships named constants in java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_FOUND and HTTP_PARTIAL. I'd rather use those than declare private constants in each class. They're standard, need only an import, and match in both files. okhttp3 exposes no equivalent set through Response that I'd want to rely on. The values are identical, so != and == keep their exact sense and no branch changes. A test can pin down that a 200 still takes the success path and that a non-200 first attempt still refreshes.